The DAO list in ComponentProvider no longer matches the database's DAOs. It still lists category, event, record, progress and a generic base getter. The database actually offers resource-state, module-theme, unlock-task, module-event and in-app-billing-info DAOs, so the interface is misleading and can't be relied on.

Today ComponentProvider declares getCategoryDao, getEventDao, getBaseDao, getRecordDao and getProgressDao next to the room, picture, task-info and achievement getters. PaintingDataBase_Impl holds its DAOs in fields whose types have unclear short names (jg1, lg1 and so on). Its field names, though, say what they are: _resourceStateDao, _moduleThemeDao, _unlockTaskDao, _moduleEventDao and _iabInfoDao. Nothing in the interface lines up with those five. I am giving the implementation readable types, so the interface should carry the same getters and return types: getResourceStateDao, getModuleThemeDao, getUnlockTaskDao, getModuleEventDao and getIabInfoDao. Otherwise the two drift apart again.

getIabInfoDao keeps BaseDao as its return type, because _iabInfoDao is typed BaseDao. Callers of the old getter names still need a look and must move to the new ones. A short doc comment should note that PaintingDataBase_Impl creates each DAO only once. A test should check that each getter returns the same instance on repeated calls, including under concurrent first access.